The data-binding mapper builds the dummy layout's binding by hand. It maps the views itself, pokes at the binding's dirty flags, and calls its setup methods directly. It also ignores the DataBindingComponent it is given. The binding should construct and initialise itself from the component and root view, and the mapper should satisfy the full DataBinderMapper contract.

Right now, when the tag is "layout/dummy_0", getDataBinder calls ViewDataBinding.mapBindings with a null component and one slot. It constructs a DummyBinding with null for the component, sets dirtyFlags to -1L, clears the tag on the root (cast to LinearLayout), and calls r(view) and i(). All of that is binding setup done from outside the binding class. The component the caller passed never reaches it.

I'll have the mapper return a new ObjectBindingImpl built from the component and the view. That binding class gets a constructor that maps its bindings with the real component, sets all dirty flags, clears the root tag, sets the root tag and calls invalidateAll. Putting this in the binding's constructor, rather than tidying the inline sequence, keeps mapBindings and the protected fields private to the binding. The other mappers are moving the same way. The cast in that constructor has to match the dummy layout's actual root type, and I still need to check that. The mapper must also implement getLayoutId and convertBrIdToString; for now they return 0 and null. Tests should check that a "layout/dummy_0" tag yields a binding attached to its root. Any other non-null tag should throw IllegalArgumentException, and a missing tag should still throw "view must have a tag".